The shared preferences holder no longer exposes its values as plain properties; reads and writes now go through accessor methods. The apply-loan step screen still uses the property form for the mobile number, user id, customer details, pincode, lead id and the PAN, Aadhaar and residence upload flags, so it no longer matches the holder's API. The screen should be brought in line so it reads and stores exactly the same values as before. The special-case numbers, the user-details request and the values saved on a status 1 response should all behave as they do today.

Today this screen touches Prefs in three places. In the setup code it compares Prefs.mobileNumber against "9000000001" and "9000000002" to hide the selfie and account aggregator steps and their connecting lines. In setParamUserDetails it builds UserProfileDetailsRequest from Prefs.userId!!. In the observer, on a response with status 1, it assigns customerDetails, pincode and leadId, with null pincode and lead id stored as "", and then the three upload flags from screen_details. All of this uses property syntax. The holder now exposes get and set methods instead, so these call sites have to use them.

The fix is a one-for-one swap. Each read becomes the matching getter and each assignment becomes the matching setter, taking the same expression. I want nothing else to change: the !! on the user id, the ?: "" fallbacks, the order of the writes around applyLoanStepDataSet, and the point where hideLoading is called. I could wrap Prefs in a small local helper or add extension properties that mimic the old syntax. That would hide the real API and add a layer only this screen uses. Calling the methods directly matches how the other screens are being updated.

One naming detail needs care. The upload flags are written with setPanVerified, setAadhaarVerified and setResidenceVerified. Elsewhere the read side is isAadhaarVerified() and isResidenceVerified(), not get-prefixed methods. So I should not assume the getter names mirror the setters. The screen and its view models probably have other property-style reads that still need a look, as the other screens show with their view-model LiveData getters.

There is no new behaviour to test, so a test should pin down equivalence. With the mobile number set to either special value, the selfie views and verticalLine4 end up GONE, and any other number leaves them alone. A status 1 response with null residence_pincode and lead_id stores "" for both. The three upload flags read back equal to the screen_details values. A null user id still throws before any request is sent.